Bottom controls in the assembled control set come out in the wrong place. Their stacked insets are computed after layout runs, so each layout uses stale values. Also, when the bottom controls have an upper limit, their offset grows past the identify header height instead of stopping there.

Right now the setup path ends by calling layout(LayoutInput.respectingIdentify) and only then calls updateSourceInsets(). The comment even says the stacked insets it writes take effect on the next layout pass. So the first layout after the control set changes places controls using old sourceInset values, and they only settle on a later layout. The fix is to call updateSourceInsets() before layout. I don't want to just trigger a second layout, which would cost an extra pass and could flicker. Layout still has to come after all the insets are set, so the ordering comment stays, and the other comment now says the insets take effect in this layout pass.

In the code that assigns each visible control's yConstraint.inset, the base is Math.max(0, identify.visibleSize) plus the sourceInset of the matching sorted control. When bottomControlsHaveUpperLimit is set, that base should be capped at identify.headerHeight with Math.min, so the controls stop following the identify view once it grows past its header. A test should check two things. First, the insets are correct on the first layout after setup. Second, with the limit on and visibleSize above headerHeight, the inset equals headerHeight plus sourceInset. With the limit off, behaviour should not change.